The image picker still accepts array entries that are plain URL strings of unknown size. Nothing is meant to supply that form anymore, so this is dead weight. The picker should handle only sized objects with url, width and height, and its behaviour for those should stay exactly as it is.

Today each element goes through optJSONObject. If that returns null, the loop falls back to optString(i) for the URL and treats the width and height as 0. That branch exists only for bare string entries, and I believe no source of image arrays produces them now. I still need to confirm this across the project, because once the fallback is gone a string or null element makes optJSONObject return null, and calling optInt on it throws. I'll read width and height straight from the object and take the URL from image.optString("url") only when it becomes the new best. I'll also update the class comment so it stops promising string support.

The selection rule stays untouched. An entry fits when w >= width and, if fitHeight is set, h >= height. Among fitting entries the smallest area wins. Among non-fitting entries, while nothing fits yet, the largest area wins. The first entry is always taken as a starting point. Tests should pin these cases on object-only arrays: smallest fitting entry chosen, largest fallback when none fit, and height ignored when fitHeight is false.